The order-processing module's shared data classes, such as Product, Package and PackageLogDetail, are imported from several different packages across files. This makes builds fragile and lookups confusing. I want every caller to import these shared objects from one consistent package so the classes have a single home.

This file imports FeeObj, PackageLogDetail, Product and ViewPkgModel from com.bradenex.orderprocess.model. Other files import the same kinds of classes from the package root (com.bradenex.orderprocess.Product), from com.bradenex.orderprocess.fragment.ordermanager.object, or from fragment.packageTrackingDetail. The shared classes are being consolidated under com.bradenex.orderprocess.object, so every reference has to follow. The alternative would be to keep the model package as the home, but the other callers are being moved to object as well, so aligning with that avoids a second pass.

Here I only repoint the four imports. PackageOrder stays imported from the model package, and I'm not sure it moves; I'll check where its class file actually lives before touching it. Kotlin callers need object escaped as `object` because it is a keyword. There is no behaviour change. The real check is that the module compiles with no stale imports left anywhere, including files I'm not editing directly.